When a user picks the catch-up option from a channel's item menu, the app refreshes that channel's programme guide and then simply closes the menu. The user stays where they were and gets no sign that anything happened. Choosing catch-up should take them to the guide screen, so they can browse the freshly refreshed programmes straight away.

Today onModalOptionSelected handles option 2 by calling actions.refreshEpg(item) and then reporting "close". That is the same result the favourite toggle reports, so the menu just dismisses. In UgiApp the result callback only recognises "play" and "wall". The fix has two halves. Option 2 reports a new result string, "guide", after the refresh, and the `when (choice)` in UgiApp maps "guide" to visit(Screen.Guide). I'm keeping the string-result protocol the menu already uses rather than calling navigation from inside onModalOptionSelected. That function gets the enabled flag, item, state, result callback, actions, scope and option, but not the navigation helpers.

The refresh still runs before the result is reported, so the guide probably opens while new data is loading. I should check whether the guide screen shows stale or empty content in that window. The doc comment on onModalOptionSelected needs updating to say catch-up now leads to the refreshed guide. A test should choose catch-up from a channel's menu and assert that the guide screen appears and the menu is dismissed.